The expected page state used in tests can't record whether a page is mirrored, even though it already tracks flags such as locked, selected and auto-correct. Tests need to set and check the mirrored state, and it must survive when an expected state is copied.

ExpectPageState holds a group of boolean page flags: autoCorrect, selected, locked and dirty. Each one has a getter and setter, and the copy routine duplicates each one from origin into the new expect instance. Mirroring is missing from that group. As a result, an expectation cannot say whether a page should be mirrored. Any code that compares the expectation with the real page state probably either skips mirroring or has nothing to check it against.

I'm adding a plain mirrored field next to locked, with isMirrored and setMirrored that follow the style of the other flags. The one spot that needs care is the copy routine. If I leave it out there, a copied expectation quietly falls back to false. So I assign it along with the other booleans, before the StateRef reassignment that the comment says has to come last. The field defaults to false, which fits a page that is not mirrored. The code that compares the expectation with the actual page, or fills it in from the page, still needs a look so mirrored is handled there too. A test should set mirrored, copy the state, and check that the copy still reports it. It should also check that a mismatch between the expectation and the actual page gets detected.